The item view holders in the home tasks list adapter look up several views into local variables that are never used. They also import layout classes that serve only those lookups. This clutters the constructor and triggers unused-variable and unused-import warnings. The adapter should keep only the lookups it needs, and its behaviour should not change.

In the HomeTaskListViewHolder constructor, playLayout, pointsContainer and experienceLy are each fetched with findViewById into a local that nothing reads afterwards. The assignments to fields such as pointsText, titleText, progressBar and animationView are used, and so is the click listener registration. The three locals are dead code, and they are the only reason the LinearLayout and RelativeLayout imports exist. I drop the locals and those two imports rather than promote them to fields, because nothing needs them. findViewById has no side effects, so removing the lookups changes no behaviour. The layout IDs stay in the XML because they may be referenced elsewhere. That still needs a look before anyone prunes the resources.

Several other adapters have the same pattern, so I clean them alongside this one. These are TwoGridAdapter, QuestionansListAdapter, HorizontalAppListAdapter, SingleSliderAdapter and MobilePayHistoryAdapter. In each one, an import is dropped only if nothing else in that file still uses it. No new test is needed. A successful compile with the warnings gone, and the list still rendering and responding to clicks, is enough.